The shared validation utility class in the validators package still relies on the old logging manager and the old per-field validator cache and its JAXB bean type. The rest of the project is moving to a new logging facade and a new validation lookup, and listeners such as the field focus listener already use them. This utility needs to follow so that it builds against the new layer and matches its callers. Its behaviour must not change: the same validators run for each target, with the same error handling and log messages at the same levels.

Today ValidationUtil finds a field's validators by calling FieldValidtionCacher.getValidationImplementor(target). That returns a list of FieldValidatorRoot beans, and the code calls getValidator() on each one. It logs through LoggerManager.LOG. The same lookup-then-loop pattern appears in several places. The single-target submit path calls onSubmitValidateCtrl. The table-row path skips ListUniqueValidator and calls onSubmitTableValidateCtrl with the controller and row index. Two save-style loops call onSaveValidateCtrl and differ only in whether they reset hasErrors to false or set it to true. validateListOnVrep runs the validators for a list target. Every loop first guards against a null list of validators.

The project is moving the validation configuration into a registry with a new entry type. Logging is moving behind a new logger. The field status listener and the new check-box listener already use the registry and the entry type. Those entries still expose getValidator() returning a ValidatorInteface. So the work here is a swap of imports and types, not a redesign. I will switch this class the same way. Keeping a second path through the old cacher would leave two sources of truth for which validators apply to a target, so I won't do that.

For each call site I replace the lookup with ValidationRegistry.getValidationImplementor(target) and retype the lists and loop variables as ValidationEntry. Everything else in the loops stays exactly as it is: the null check, the ListUniqueValidator exclusion, the hasErrors reset versus set, and the arguments passed to each validator method. Every LoggerManager.LOG call becomes AppLogger.logger, keeping its level. The "Before Thread Start" and "Form.getForm()" messages stay at info, the per-validator and relativeTarget traces stay at fine, and validateListOnVrep keeps logging at info. The message text stays the same so existing log filters keep working.

I also need to look at the two static maps, ALL_TVC and ALL_TVAC. They are declared with wildcard generics. Since other files are also changing, they probably populate these maps with raw TableViewController and TableViewAddController instances, or those classes' type parameters no longer line up with the wildcards. So I am declaring the maps with raw value types. That costs some unchecked warnings. I have to check the iteration code afterwards. On a raw tvc, getRowEditorPane() returns a raw ValRowEditorPane, which still assigns to ValRowEditorPane<?>. getTableView().getItems() returns a raw List, which still assigns to List<?>. Both should compile without casts. Every place that puts into or reads from these maps still needs a look for generic mismatches.

Other callers of the old cacher and the old logger outside this class need the same migration. The combo-box option cacher and the form player controller are already moving over, along with their other renames. I have to make sure no import of FieldValidtionCacher, FieldValidatorRoot or LoggerManager remains anywhere, or the build breaks once the old packages are removed. I also need to confirm that ValidationRegistry still returns null rather than an empty list for an unknown target. The null checks here assume that either is possible, so either works, but the contract should be pinned down.

A test should check that the behaviour matches what it was before. For a target with registered validators, the save and submit paths should call each validator once with the field's data, target and node. A table row should skip ListUniqueValidator but still reach the other validators with the correct row index. A target with no registered validators should pass through without an exception. validateListOnVrep should report an error exactly when a validator sets hasErrors, and the flag should be cleared afterwards.